The text-replace editor's screen draws onto a canvas (brush strokes, the selection box, the found lines of print), but there is no entry point it can call to draw a Canvas with a given modifier and a draw callback. That drawing does not happen. Provide that canvas so the editor's overlays render.

The StreamUtils object holds helpers the compiled screens call by name, such as the logger and the IndexKey saver. Nothing in it gives the text-replace screen a Canvas. The screen calls `observe` with a changed mask, the composer, a one-argument draw callback and a modifier. I'll add that as a @JvmStatic function. Inside `composeWith(composer)` it draws foundation's Canvas. It unwraps the modifier with `ModifierAdapter.real`. It hands the callback `DrawScopeAdapter.of(this)`, so the lambda gets the same draw-scope wrapper the other screens use and not a raw DrawScope. The `changed` mask goes unused, as it probably does in the sibling helpers.

The name `observe` is odd for a canvas, but it has to match what the screen calls. Alongside this, the text-replace helpers in other holders also land: the size-reporting box and fill overlay, the tween and infinite repeatable for the dash, AnimatedVisibility, Image, padding and the spacer. A test should check that the callback runs once per draw with a DrawScopeAdapter, and that the wrapped modifier's size reaches the Canvas.